Several activities, including the contract offer, fans, inbox and daily bonus screens, look up their views through a separate `ViewIds` holder imported from `ResourceIds`. They do not use the generated `R.id` constants directly. That makes the code inconsistent: the same files already use `R.id` for `@OnClick` bindings and `R.string`/`R.array` for other resources. Readers have to jump through an extra layer to find which layout view is meant. The screens should refer to their views by the standard Android resource IDs, with no change to what each screen displays or how it behaves.

Right now `ContractOfferActivity` imports `ResourceIds.ViewIds` and uses it for every `findViewById` call: `teamBackground`, `totalRemainingMoney`, `listenableScrollview`, `playerLevelIcon`, `playerName`, `playerTitle`, `contractMoneyField`, `contractYearsLabel`, `validateButton` and `contractPlayerInfo`. The same class already writes `@OnClick(R.id.validateButton)`. So one view is named two ways in the same file: once through `R.id` for the ButterKnife binding, and once through `ViewIds` for the lookup. `FansActivity`, `InboxListActivity` and `DailyBonusActivity` follow the same pattern, with `ViewIds` for lookups and `R` for strings and click handlers.

The names under `ViewIds` match the layout IDs one to one, so the holder is probably just a re-export of `R.id` values. It adds no meaning of its own and costs an indirection. Removing it lets "go to declaration" land on the layout, and it makes every resource reference in these activities go through `R`. I still need to check how `ViewIds` is defined. If any entry maps to a different ID than its name suggests, a straight rename would change which view gets found.

The fix is mechanical. In each affected activity I drop the `ViewIds` import and replace `ViewIds.x` with `R.id.x`, keeping the same generic type on each `findViewById`. I am choosing the direct replacement over other options, such as moving these screens to view binding or ButterKnife `@BindView` fields. Those would change how views are held, add lifecycle questions, and turn an import cleanup into a behaviour change. `R` is already imported where `R.string` is used, so no new import is needed. In `FansActivity` that import comes from `com.jalnotor.football.android.next.R` while the rest is under the baseball package. I keep whichever `R` each file already uses so the IDs resolve against the same generated class as before.

Some spots deserve care. `updateMoneyField` stores the `EditText` in a local `contractMoneyField`, yet the selection line calls `findViewById` twice more for the same ID. I will only swap the ID there and leave the redundant lookups for a separate tidy-up, so this change stays a pure rename. The `KenBurnsView`, `ListenableScrollView`, `LottieAnimationView` and `RecyclerView` lookups keep their explicit type parameters, so casts behave the same. In `InboxListActivity` the recycler view is looked up in several places, including the search close listener and the query callback. Every one of them must move, or the file will still depend on the old import.

Other activities beyond these four probably use `ViewIds` too, so I need a project-wide search for the import and any fully qualified uses. Once nothing references it, I can decide whether `ResourceIds.ViewIds`, or `ResourceIds` as a whole if it holds nothing else, should be deleted. Deleting it is the only way to stop the pattern creeping back. If other nested holders in `ResourceIds` are still in use, I leave those alone for now.

For verification, the build itself catches any missed reference once the import is gone, and it catches any ID that does not exist in `R.id`. Beyond compiling, a test or manual pass should confirm each screen still shows the same things:
- The contract screen shows the city background, the remaining-budget text, and the money field with the caret at the end. The validate button is hidden when the remaining budget is below the offer.
- The fans screen dims the correct tier cards.
- The inbox toggles its empty card and the recycler visibility during search.
- The daily bonus screen shows the progress view and the timer label.